In the ask-question card, an option can only be picked by hitting the small checkbox or radio button. Tapping the option's label or the rest of its row does nothing. The whole row should select or toggle the option, so that answering is easy on a touchscreen.

Right now `AskQuestionCard` builds one `Row` per option label, and the list also includes `otherLabel`. Each row holds a `Checkbox` for multi-select questions and, in the other branch, probably a radio button. The only tap handler is the control's own callback, for example `onCheckedChange = { toggle(label) }`, so the label text is dead space. The smallest fix is to give the row `fillMaxWidth()` and `clickable { toggle(label) }`, reusing the same `toggle` function. Then both single and multi-select questions go through one path. The control keeps its own handler, so a tap on it still toggles only once. A `selectable` or `toggleable` modifier with proper roles would read better to accessibility services, but it means splitting on `multiSelect`. I keep it to a plain `clickable` for now.

Several UI tests in other classes drop `animations = false` when they build `AppDriver`. That is a separate cleanup. A test should tap an option's label text and check that the option becomes picked. For multi-select, it should tap the label twice and check that the option is cleared again.